Each UI test class sets up a "fresh install" and tears down screens with its own copy of the same steps. The copies have drifted apart: some log the user out, some reset VPN consent, some wait for the screens to settle. Tests need one consistent definition of a fresh install and of closing the app's screens, so no test inherits state left by another.

In the UiTest base class, freshInstall starts the StandInServer and clears preferences with PrefsUtils.clearAll before building an AppLauncher. It never clears the SessionManager session, which outlives a test, and never resets ShadowVpnService. Teardown, and the restart inside launchSignedInToMain, call ActivityStack.finishAll and then launcher.settle(200). Other test classes copy these steps but each leaves out different parts. I want AppLauncher to own both routines: a static freshInstall that does all four resets, and an instance closeScreens that finishes every activity and then settles. Every caller then uses these, and UiTest drops its direct ActivityStack and PrefsUtils imports.

Putting this on AppLauncher makes more sense than keeping it in a shared base class. FreeTimeTest, the AdTests helper and the Scenario class do not extend UiTest, yet they already depend on AppLauncher. The mid-test restart in launchSignedInToMain must still close and settle before it builds a new launcher. A useful check is that after a signed-in test, the next test starts logged out with no VPN consent.